The app's screens, including the goods detail fragment, the commodity list, the SOS form and the goods order screen, use lambda expressions for network callbacks, dialog item listeners and small answer handlers. The project's build does not reliably accept that syntax, so these screens block the app from compiling. The goods detail screen and the others should build cleanly under the project's language settings. Loading details, liking, sharing, picking a size and adding to the cart should all behave exactly as they do now, with no change visible to users.

In the goods detail fragment, `details()` posts to "/goods/details" and hands `Api.post` a lambda. The lambda returns early if `getView()` is null, then builds `goods` and `shop` models from the response and fills the pager, type, title, slogan, price, like, share, shop and distance views. It also calls `shopIdCallBack.onLoadShop_Id` when that is set. The click handler posts to "/goods/like" and "/goods/share" through lambdas. It also opens an `AlertDialog` of sizes whose item listener is a lambda. That listener either opens `ActivityOrderService` for type "2" or posts to "/cart/add" with yet another lambda, then fires `changedShopCart` on the EventBus and shows a toast.

The problem is the syntax, not the logic. The same lambda style turns up across the project, in `CommodityList`, `SOSForm` and `ActivityOrderGoods`. The fix has to be the same everywhere: each lambda becomes an anonymous inner class implementing the interface it already targeted. For network calls that is `Api.Callback`, whose `onSuccess(JSONObject answer)` declares `throws JSONException`. That matters, because the bodies call `getJSONObject` and `getString`, which throw checked JSONExceptions. The lambdas relied on that declared throws, so the overrides must declare it too rather than wrap the calls in try/catch. The dialog listener becomes a `DialogInterface.OnClickListener` with `onClick(DialogInterface dialog, int which)`. This needs new imports for `DialogInterface`, `JSONObject` and `JSONException`.

I could restructure things instead, for example by making the fragment implement the callbacks, or by adding named listener classes. That would change how the code is organised and make this harder to review. A one-to-one move from lambda to anonymous class keeps every body the same, statement for statement. That makes it easy to confirm that behaviour has not moved.

The main risk with anonymous classes is what `this` and captured names refer to. In a lambda, `this` means the enclosing object. In an anonymous class it means the callback. This fragment never uses bare `this` inside the bodies. `getActivity()`, `getView()`, `showLike` and `startActivity` are all fragment methods, so they still resolve to the outer instance through normal scoping. The activity code is different: in `CommodityList`, `new AlertDialog.Builder(this)` has to become `CommodityList.this`, and any similar spot in the other files needs the same care. Captured locals need watching too. `sizes` is already declared final here, and `goods_id`, `size` and `goods` are fields, so they are fine. In the other files, locals captured by the new inner classes, such as `classes` or the `status` parameter, probably need to be declared `final`, depending on the source level the build uses. I still need to check that setting. The nested case, a cart callback inside the dialog listener, has to keep the early `if ("2".equals(goods.type))` branch exactly as it is.

Other files need the same treatment: `CommodityList`, `SOSForm`, including its `pick` and `ask` helpers that take an `Answer`, and `ActivityOrderGoods`, plus any remaining lambda or method reference elsewhere. A single leftover one would keep the build failing.

For verification, the first bar is that the project compiles under its configured language level with no lambdas left. After that, a manual or instrumented check on this screen should show that details still fill every field and that nothing updates after the view is gone. Like should update the count and state, and share should open the chooser and update the share count. Choosing a size should change the type label, open the service order for type "2", and otherwise add to the cart, post `changedShopCart` and show the toast.